The "my offers" list screen misbehaves in several everyday situations. When the user is not logged in, the loading dialog never goes away. When a network error occurs, the pull-to-refresh spinner and the dialog stay stuck on screen. Coming back to the screen can resume at a later page instead of the first one. Pulling to refresh before any data has arrived can crash. Requests can also outlive the screen. The screen should always settle into a sensible state and start from the first page.

In the current code, getSteelOrder only sends the request when memberId is non-zero. There is no else branch, so the dialog opened in initData is never dismissed for a logged-out user. The network-error callback shows a toast and swaps in the empty view, but it never calls mListView.onRefreshComplete or dialog.dismiss, so both indicators hang. onResume refetches with whatever pageIndex was left by earlier paging, which can show a later page as if it were the first. The refresh handler calls myOrderListAdapter.notifyDataSetChanged unconditionally, but the adapter is probably created only once the first response arrives, so an early pull can throw a NullPointerException. Finally, initData builds a new Volley queue every time and nothing ever stops it.

I'll reset pageIndex to 1 in onResume. I'll dismiss the dialog in the logged-out branch, and finish the refresh and dismiss the dialog in the error path. The adapter notify gets a null check. I'll stop any existing mQueue before creating a new one, and again in onDestroy, so pending requests don't deliver to a dead fragment. I'm keeping the queue per fragment rather than moving to a shared singleton, to limit scope.

Tests should cover a logged-out user with no lingering dialog, a network error with the refresh spinner cleared, a refresh before the first load completes, and resume returning page one.